Two MessageTranslationBMPPK keys that differ only in name compare equal, yet they usually get different hash codes, because name feeds into hashCode but not into equals. Hashed collections keyed on these objects can then miss entries or hold duplicates. hashCode should agree with equals, and the comments should say so.

Right now hashCode starts from Integer.MIN_VALUE. On the first call it adds the hash of each non-null providerId, the other id field, languageId and name, and the result is kept in _hashCode for later calls. The comment on equals says name takes no part in equality, so keys that differ only in name compare equal. That breaks the hashCode contract: equal objects must produce equal hashes, and here a differing name almost always gives a different sum. I could instead make equals compare name. That would change which keys count as the same, and equals is probably relied on elsewhere, so I'll bring hashCode into line with equals and leave equality alone.

The fix is to drop the name term from the sum. Both comments then state that name affects neither method, and the hashCode example loses its mention of a null name. Null ids still add nothing. A test should pin down two things. First, two keys with the same ids and different names are equal and have the same hashCode. Second, ids 1, 5, 2 give Integer.MIN_VALUE + 8 whatever the name is.